Game-state values are written as bare integers wherever screens set g_nGameState or call ChangeMainState, for example 1 for the title and 2 for the menu. Readers have to guess what each number means, and a renumbering could silently break transitions. The state values should be referred to by meaningful names everywhere, and behaviour must stay exactly the same.

At the moment the title screen sets m_fz.g_nGameState to 1 when it resets. When it leaves, it calls m_fz.ChangeMainState(2). It does this in both branches of the nAuth check, and both branches go to the same place. Other screens do the same thing with their own raw numbers: 3 for game play, 9 for arcade, 13 for the game room, 15 for tank select, 19 for the event screen, 21 for the premium shop and 25 for SMS confirm. I want named constants on FortressZero so every transition reads as intent. Each name must map to exactly the value it replaces, so the state machine does not change.

This is a sweep across many screens, not just the title. That includes the auth, shop, story, arcade, event and tank-select code, and probably others. I'll leave the identical nAuth branches alone, because merging them is a separate change. To test it, I'd check that title→menu, auth→title and auth→SMS-confirm still land in the same states, and that the tank-select guards on 13 and 15 behave as they do now.